The card label view's content setter takes a third argument that every caller in the coupon list passes as null. The label API should shrink to just the two pieces of text it shows, so callers stop passing a meaningless trailing null and the API stays honest.

In CouponListModel, mCardLabel.setLabelContent is called in two places. When model.angleMark is non-empty it gets the angle mark plus null, null. In the other branch it gets model.rightCardTypeText, model.rightCardName and null. At both of these call sites the third parameter is always null, so it carries nothing. It looks like leftover surface from an earlier design. I'd rather remove it from the label's signature than keep it as an unused optional parameter with a default, because a default would hide the dead argument instead of removing it.

The signature change itself lives in the label view class, and that class also has to change. I still need to search the project for every other setLabelContent caller and confirm none passes a non-null third value before dropping it. The second argument stays nullable, since the angle-mark path passes null there. A quick check should confirm that both label layouts, angle mark only and type plus name, still render the same.